When a Google Play product-details query fails, the product flow never emits, never closes, and never reports an error. The collector hangs until it is cancelled. A failure should end the flow with an error that matches the billing result. Separately, an empty product list must not crash the debug logging.

Right now queryProductFlowBlock runs queryProductDetails on the IO dispatcher and only handles the success branch. It closes with ItemUnavailableException when the list is null or empty, and otherwise sends the built params. When billingResult is not successful, nothing is sent and the channel stays open, so awaitClose keeps the producer alive and the caller waits forever. The comment openly documents that silent hang. The fix is an else branch that closes the scope with BillingException.fromResult(result.billingResult), mirroring how the empty-list case already closes with an exception. I close the channel rather than send anything on it, because sending would look like data to collectors. The comment also needs updating to say what happens now. awaitClose stays as it is and returns once the close happens.

The debug log calls productDetails?.get(0). That throws on an empty list before the isNullOrEmpty check can close with ItemUnavailableException, so I switch it to firstOrNull(). Tests should check three things. A failed billing result makes collection throw the matching BillingException. An empty list yields ItemUnavailableException rather than an index error. A successful query still emits once.